The outgoing-call screening peer for DialerConnectionService declares its logger, its log events and its background coroutine context with local look-alike types (Logger2, LogEvent, LogBuilder, CoroutineContextBase and a local CoroutineScope) instead of the real Flogger and Kotlin coroutine types. Other PDMS classes are moving to the real library types, and this class should too. Its constructor should take a standard Kotlin CoroutineContext so callers and dependency wiring can pass ordinary contexts. Logging behaviour, messages and call handling must stay exactly as they are today.

Right now DialerConnectionServicePeer builds its static logger with Logger2.forClassName, passing the slash-separated class path. Each log call takes a LogEvent from atInfo or atDebug, attaches an injected log site, then casts to LogBuilder to call log. There are three such sites: createDeniedConnection, createAllowedOutgoingConnection and notifyDialer. The constructor takes a CoroutineContextBase for backgroundContext, and a CoroutineScope type is imported from the same local package. It is unclear what those local types are beyond thin mirrors of the real APIs. They keep this class from lining up with the rest of the module, where the same substitution is happening in RemoteCallbacks, DropletDetectorImpl and PdmsNotificationController.

The fix is a type swap. The logger becomes a com.google.common.flogger.GoogleLogger created with forInjectedClassName, using the same class-path string. The log events become GoogleLogger.Api. backgroundContext becomes kotlin.coroutines.CoroutineContext, and the scope import becomes kotlinx.coroutines.CoroutineScope. The logger, LogEvent, LogBuilder, CoroutineContextBase and CoroutineScope imports go away. CoroutineJobHolder, CoroutineScopes, DialerCallFactory, MessageBuilder and SupervisorJob stay as they are, because they are outside this cleanup.

I could rewrite each site as a single fluent chain, logger.atInfo().withInjectedLogSite(...).log(...), and drop the now-pointless cast to GoogleLogger.Api. I'm choosing the narrower change instead. I keep the local variable and the cast, retyped, so every site keeps its shape and the change stays easy to review next to the sibling files, which do the same thing. I'm also not adapting the local wrappers to forward to Flogger. That would keep two logger vocabularies alive, which is the problem I'm trying to remove.

The details have to survive the swap exactly. That means the class-name string, the method names and line numbers in each injected log site (158, 178 and 263, with the file name DialerConnectionServicePeer.kt), and the message texts including the "%s" format with the boolean false. I need to confirm that GoogleLogger.Api's withInjectedLogSite accepts the same four arguments the old event did, and that it returns or mutates in a way that still works when the return value is ignored. In this file that call is already named withInjectedLogSite, so only its receiver type changes. The comments about ordering of address, capabilities and setDisconnected, and about the shared callId, describe behaviour I'm not changing.

Changing the constructor parameter to CoroutineContext ripples outward. Whatever builds this peer, probably a DI module or factory, must now supply a Kotlin CoroutineContext. Any code in this file that turns backgroundContext into a scope, likely through CoroutineScopes and SupervisorJob, has to accept the real type. I still need to check those helpers and every call site. The CoroutineScope type used in fields or helpers further down the file also needs to resolve to the kotlinx one. The other converted files need to agree on the same types so that contexts and scopes pass between them without casts.

A test should construct the peer with a plain context such as EmptyCoroutineContext, which shows the new parameter type is accepted. It should call createDeniedConnection and assert that the returned connection has the phone number as its address and ends disconnected as restricted. It should also check that notifyDialer sends the "com.google.android.ims.event.CONNECTION_EVENT" event with an empty Bundle, and that none of the logging paths throw. Beyond that, the build itself proves that no local logger or context types remain referenced here.